The bouncing-ball model test keeps its own reflection helpers for reading and writing private fields of the model, such as velocityX, velocityY and lastTimeMs. The activity test already has near-identical reflective field helpers, so the same logic lives in two places. Future fixes could land in one copy and not the other. I want the ball model test to rely on the shared reflective accessors instead of a private duplicate, with no change to what any of its assertions check or how the physics steps are driven.

Right now BouncingBallModelTest has two private methods, get and set. Each looks up a declared field on BouncingBallModel by name, makes it accessible, and reads or writes it on the model instance. The bounce-at-edges test uses them to prime velocityX and velocityY and to read the rebound velocities back. The slow-rebound test does the same for velocityX, and step() uses set to reset lastTimeMs to -1 before its two updatePhysics calls. AlphanumeracyActivityTest already has static field(owner, name) and setField(owner, name, value) that do the same reflective work. They differ only in resolving the class from owner.getClass() rather than a fixed class, but they are private to that test.

The neatest fix is to widen those two helpers from private to package-private and statically import them here. Both tests share a package, so package visibility is enough and nothing else becomes public. Then I delete the local get and set, along with the now-unused java.lang.reflect.Field import. I could have moved the helpers into a new shared utility class, but that adds a file for two small methods. Reusing the existing ones is the lighter step, though it does tie this test to another test class.

One edge to check is that owner.getClass() really resolves to BouncingBallModel for the model instance. getDeclaredField only sees fields declared on that exact class. If the model were ever a subclass instance, the lookup would fail where the old hard-coded class lookup would not. Here the model is probably a plain BouncingBallModel, so the behaviour should match. Boxing also stays the same: floats and the -1L long go through Object as before, and the casts back to float on reads are unchanged.

Each call site now passes model explicitly as the owner. The existing assertions stay as they are: positions, the -0.8 velocity factor, the 20 ms buzz, and the zero velocity and zero buzz on a slow rebound. If both test classes still compile and pass, the refactor is confirmed.